The local in TextAccumulator's name-building method is called "unqualed". That name is unclear and hard to read, and related classes are also getting clearer parameter names. Give it a plain, descriptive name so readers can follow the code. Behaviour must not change.

The method turns the accumulated character buffer into a String and normalizes it with TextUtils.normalize. If the result has no colon, it returns a BasicQName with getDefaultPrefix() as the prefix. Otherwise it splits the string with NameParser.splitQName and builds the BasicQName from parts[0] and parts[1]. The local holding the normalized text is called "unqualed". That is misleading, because the value may well contain a prefix, and the method only decides afterwards whether it is qualified. I'll call it "name", which describes what the value is without claiming anything about whether it has a prefix.

This is a pure rename inside one method, alongside similar cleanups that replace names like "e" and "p0" elsewhere. The logic, the colon check, the buffer handling and the existing comments all stay the same. That includes the note that the buffer is never cleared, so each call sees all the text collected so far. No callers are affected. Existing tests covering prefixed and unprefixed input should pass unchanged, and no new test is needed.